The home page's data sources and the per-city weather loader each build their own HTTP client and repeat the same "call the weather server and read its JSON" code. The copies have already drifted: the error text for a failed status differs, and the missing-server check is written differently. Every request to the weather server should go through one path with one client and the same error behaviour, so a fix or configuration change lands everywhere at once.

Right now `HomeRepository.requestServer` holds its own static `OkHttpClient`. It reads `app.weather.server` with an empty default, relies on `HttpUrl.parse` returning null for that, appends the path segment plus an optional query parameter, throws "server answered N" on a bad status and decodes with Gson into the given type. `WeatherRepository.request` does nearly the same work for the fixed `weather`/`adcode` case, but with a per-instance client, an explicit null check on the property and the message "weather server answered N". So one app ends up with two or more connection pools and two error wordings for the same failure.

I will make the weather repository's version general: a static `get(path, name, value, type)` that skips the query parameter when `name` is null, returns `T`, and runs on a single static client. The adcode fetch calls it with `"weather"`, `"adcode"` and `WeatherData.class`. `requestServer` keeps its executor and its deliver/fail wrapping and only swaps the inline HTTP code for that call, so both the Gson and OkHttp imports and its client can go. I could have pulled the home version out instead, but the weather repository already owns the server configuration, so it fits better there. `get` stays package-private, so the two classes probably need to share a package; that still needs checking. The home path's failure message becomes "weather server answered N", and anything that matches on the old text needs a look. Tests should check that a null name sends no query string, that a missing property fails with "no weather server", and that a non-2xx status reaches `source.fail`.